In `DispatchLambda`, the semantics click action is built from a class named `e0_2`, which says nothing about its purpose. That makes the accessibility wiring hard to read and maintain. The class should carry a descriptive name that shows it is the accessibility action callback, with no change in behaviour.

In this branch of `DispatchLambda`, the code casts `secondValue` to a `SoftwareKeyboardController` and `it` to a `SemanticsPropertyReceiver`. It calls `x2.x_2.d(semantics, 6)`, then builds an `e0_2` from `target` and `handler`. That object becomes the action of an `AccessibilityAction` registered under `SemanticsActions.INSTANCE.getOnClick()`. The type's only role here is to be the click callback, and `e0_2` hides that. I plan a pure rename to `AccessibilityActionLambda`, keeping the same constructor arguments and order so the behaviour stays identical. I leave `x2.x_2` alone because its role is less clear from this spot.

The class declaration and any other place that constructs or refers to `e0_2` have to be renamed too, probably in other files. The build should catch anything I miss. No new logic is involved, so a test only needs to pin down that an onClick accessibility action is still set on the semantics receiver and that invoking it behaves as before.